Links in the game WebView are routed by checking whether the URL text contains a known address anywhere. So a third-party page whose query string merely names the games site or the mobile Facebook site stays in the app instead of opening externally. Custom-scheme payment redirects also report that they were not handled. Routing should depend on the link's actual scheme and host.

Today `shouldOverrideLoading` tests `url.contains(...)` against full address strings. Any URL that mentions one of those addresses in its path or query lands in the wrong branch. For the games address that means only removing the pop view and letting the WebView load the page. For the Facebook addresses it means skipping `Utils.handleExternalUri`. I plan to build an origin from `uri.scheme` and `uri.host` and compare it with equality. Ports and paths then no longer affect the match, and a look-alike host does not match. `isInternalSource` in the activity has the same substring habit, so it needs to compare against the parsed host too. The custom-scheme branch has a separate bug: it rewrites and loads the URL through `handleCustomSchemeRedirectUrl` but leaves `needStopWebView` false, so the WebView is told to load the original URL itself. It should return true.

Tests should pin three things. A third-party URL whose query names both trusted addresses returns true and is handed on unchanged. The custom-scheme payment URL returns true and loads the rewritten address. An intent naming a trusted host in its path falls back to the start page, and a host that only starts with a trusted name is not an internal source.